The empty starting modifier has several names across the codebase. DonateScreen uses EmptyModifier.INSTANCE, and other files use yy1.a for what appears to be the same value. That makes the UI code harder to read and keep consistent. Every place that starts a modifier chain from the empty modifier should use a single, clearly named companion.

In DonateScreen, two spots build a modifier chain from the empty modifier. The donation item wraps it in symmetric padding, keys it with ListUi.keyedItem and pads its edges. The QR block does the same after first applying SizeModifiers.fillMaxWidth. Both start from EmptyModifier.INSTANCE, and the QR block even declares its local with that concrete type. Other code reaches the same empty value through unclear names like yy1.a. I'll point both DonateScreen sites at ModifierCompanion.INSTANCE. For the QR local, the declared type becomes ModifierCompanion, not Modifier, so it matches the value. I could have kept EmptyModifier as an alias, but then the duplication stays.

This is a rename at each call site and should not change behaviour, provided ModifierCompanion.INSTANCE is the same no-op modifier that then() accepts. The same swap has to happen in UpdateDialogContent, SearchHeader, SongListUtils and MediaUtil.applyWhen. After that I need to search for any leftover references. A screenshot or layout test should confirm the donate card padding (4 or 8 dp top, depending on compact) and the QR row look unchanged.